Several view-model helpers in the home UI package resolve their lazily supplied owner through an unclear helper, `Y_2.a`, in the `androidx.fragment.app` package. The wanted outcome is that these helpers read the owner directly, so the code is easier to follow and stops depending on that opaque helper.

Right now `LazyOwnerFactory.invoke()` calls `Y_2.a(ownerLazy)` to get the owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default factory. Otherwise it takes the else branch. The name `Y_2` says nothing about what it does. Judging by how the result is used, it probably just reads the lazy value as a `ViewModelStoreOwner`. I plan to write that out inline: `ownerLazy.value as ViewModelStoreOwner`, and import `ViewModelStoreOwner` in place of `Y_2`. I'm choosing an explicit cast over a safe cast because the sibling code already treats the owner as a store owner, and a wrong type should fail loudly. I'm not assuming anything else about what `Y_2.a` did; that still needs a look.

The same call appears in `ViewModelStoreOfLazy`, `ViewModelStoreOfLazyOwner`, `LazyCreationExtras`, `LazyOwnerCreationExtras` and `LazyOwnerFactoryFallback`, so I'm changing them all together. Once nothing uses `Y_2`, whether it can be deleted needs checking. A test should confirm two cases. An owner that has a default factory gets that factory back. An owner that doesn't goes down the else branch. It should also confirm that the lazy isn't resolved until `invoke` runs.